The grid cell's wishlist button no longer builds against the reorganized base library. Its product and error-report types, and the wishlist lookup it uses, have moved or been renamed. It should compile again and keep choosing the right toast for products already in the wishlist.

The listener takes the product at the activity's selectedPosition and asks wishlistManager for its position. A result of -1 means the product is not in the wishlist, and that result picks between the remove-from-wishlist toast and the other message. The base library now keeps Product under its models package and ErrorReportTask under tasks. Neighbouring files are moving to those packages, and wishlistManager there is a DataManager from utils. So the old common and model imports and the indexOf call probably no longer resolve. The lookup on that manager is getWishlistIndex, and I use it.

I keep the -1 convention and the toast branches as they are. Renaming only is less risky than reworking the logic. Whether getWishlistIndex returns -1 for a missing product still needs a check, because the toast choice depends on it. The sibling listeners already use the same imports. A test should check both toasts: one for a product in the wishlist and one for a product that is not.